The success callbacks in the game room screen name their first integer parameter `errCode`. That value is not an error code: it is probably the request identifier that the HTTP callback passes through. The misleading name invites someone to branch on it as if it reported failure. The same parameter is already being given one consistent name in other screens and adapters. The game room's overrides should match, so that anyone reading the room's history, mute, game-info, issue, balance and bet handlers sees what the value actually is. No behaviour should change.

Every JsonCallback override in GameRoomActivity is declared as onSuccess(int errCode, T data). That covers the message history load, the mute-state lookups, game info, multiple game info, the current, last and result issue callbacks, the balance callback and the bet result callback that receives LeftMoney. None of the bodies I am looking at reads that first argument. They act on the data object alone: history.getResult(), data.getResult(), data.getCurtime(), and the flag checks on the bet response.

The name is the problem. The value the callback layer hands over first is probably the request's "what" identifier, the integer a caller tags a request with, and not a status. Failure in this app is carried by the flag on the BaseJson payload, as the bet callback's comments about flag 1 and flag 0 suggest. Calling the parameter errCode suggests a second, competing error channel that does not exist. Someone could easily write a check like errCode != 0 that would misfire. Elsewhere the same parameter currently goes by `i` or `errorCode`, which makes it worse. PayTypeAdapter forwards it straight into super.onSuccess, so it plainly means one thing everywhere.

I am renaming the parameter to `what` in each override in this activity, the same name being adopted in SelfInfoActivity, GagAdapter, PayTypeAdapter, TrendSscPageAdapter and OnlinePayCodeActivity. I could instead document errCode with a comment saying it is not an error, or introduce a constant. Both leave the misleading identifier in place, and the comment would have to be repeated at every override. A plain rename is the smallest change that removes the confusion, and it keeps all callbacks across the project reading the same way.

Because this is a parameter rename inside anonymous subclasses, the method signatures stay the same: same types, same order. Overriding and dispatch are unaffected. The one thing to check is that no body still refers to errCode after the rename. In the LeftMoney bet callback I can see only the top of the body, so I need to read the rest of it. Any leftover reference would simply fail to compile, which is a loud failure rather than a silent one, but I would rather catch it while editing. I should also check that no local variable or field named `what` already exists in these scopes and would be shadowed. Probably there is none, but it is worth a search.

Nothing else in this file has to move with it. The other call sites are being aligned in their own files, and JsonCallback's own cleanup, such as the setSilent parameter name and the logout callback naming, is separate. I am deliberately leaving the callback bodies alone: the sale-state ordering before handleCurrentIssue, the history insertion at index 0, and the null checks on issue data all stay exactly as they are.

There is no new behaviour to test, so the check is that nothing changed. The project must compile, and a search of the activity should turn up no remaining errCode. It would also help to exercise entering a room (history, mute notice, game info, countdown), placing a bet and refreshing the balance, to confirm the handlers still fire and show the same results as before.